Our SharedPreferences-backed manager classes each open their preference file with a bare 0 for the mode, sometimes through a hand-rolled PRIVATE_MODE field. Readers must know that 0 means private mode. Every manager should say private mode explicitly and consistently, with no behaviour change.

In CopiedCouponsListManager, init passes PRIVATE_MODE to getSharedPreferences. That is a package-visible static int set to 0, declared only to stand in for the framework constant. ShowCaseViewManager and UsedCouponListManager declare the same kind of field. CartManager, OTPManager, OrderManager, OnboardingScreenPreferences, WishListManager, LocalizeManager, FirebaseConfigManager and UserManager pass a literal 0, and several carry comments explaining that 0 means MODE_PRIVATE. The intent is right, but it lives in comments and duplicated fields instead of in the code.

I'll pass Context.MODE_PRIVATE directly everywhere and drop the local PRIVATE_MODE fields. Keeping a shared constant of our own would just re-declare what Android already provides. MODE_PRIVATE is 0, so the same files open in the same mode and stored data is unaffected. Because the dropped field in CopiedCouponsListManager is not private, I still need to check that nothing else in the package reads it. The "0 - for private mode" trailing comments go with the literals. No new test is needed beyond confirming the managers still read their existing values after init.